The paged friend request list loses or duplicates entries after the first page when some database rows are invalid. The initial load filters out bad rows, so the positions the pager asks for later count only valid items. But later pages are still read from the raw table as if positions counted every row. Scrolling should show each valid request exactly once, in order, no matter how many invalid rows come before it.

In FriendRequestDataSource, loadInitial calls repository.queryPage(0, requestedLoadSize) and then runs filterValid, passing on only the valid rows. The paging library takes the returned count as the number of items it holds, so the next loadRange gets a startPosition that counts filtered items. loadRange, however, passes startPosition straight to queryPage against the unfiltered table. The old comment says startPosition counts rows from before filtering, which is wrong. Say loadInitial reads 20 rows and keeps 12. The pager then asks for position 12, which re-reads raw rows 12–19. The valid ones among them are shown a second time, and the rows after them are shifted.

My fix is to keep a running skippedRows count in the data source. loadInitial sets it to result.size() minus filteredResult.size(). loadRange offsets its query by that count and then adds its own dropped rows to it. This works only if ranges are loaded in order, which is how append paging usually runs. A random-access or placeholder-based jump would probably need a per-position mapping, and that needs a look. A new data source is made on invalidation, so the count resets with it. A test should put invalid rows in the first page and across later pages, and check that the combined loads give every valid row once, in order.